The correct-share flow writes its share image to a file through two different utilities. CorrectShareDialog uses the comment-image file helper, and CorrectShareHelper uses a bitmap file saver from the image-share library. The shared image should be saved the same way, in the same place, from both entry points, so sharing behaves consistently.

Right now CorrectShareDialog.createShareFile dismisses the waiting dialog. If the bitmap is non-null and not recycled, it returns CommentImageFileUtils.saveBitmapToFile, and otherwise it returns null. CorrectShareHelper does the same null/recycled check but calls BitmapFileSaver.save. Two savers probably mean two output locations or naming schemes for the same kind of share image. That is the inconsistency to remove. Both flows sit beside the favorite-sharing code, so I'll route both through ShareImageHelper.saveBitmapToFile in activity.favorite rather than pick one of the two existing utilities, since one is tied to comments and the other to a generic library.

The guard stays as it is, so recycled or null bitmaps still yield null. I still need to check that the helper's return type matches File? and whether it can return null on I/O failure. A test should confirm that both share paths produce a file in the same location and that a recycled bitmap returns null.